The piping valve detail screen still sends all of its backend calls over plain HTTP: loading base info, loading real-time data, sending the valve open/close command, and adding or modifying a user's equipment relation. The same is true of several other device screens. All of these calls should go over HTTPS to the same backend host, port and endpoints, with their request bodies and the `tn` header unchanged. The app's traffic to the water service should use one consistent transport, and platform rules that restrict cleartext traffic should not break these screens.

Right now each network call in PipingValveDetailActivity builds its request from a hardcoded URL string that starts with "http://". Those calls are findBaseInfo, findRealTimeData, valveContr, addRelaEqu and modfiyEquRela. Each one posts a JSON body, built either with Gson through UrlUtil.JSON or with LoginActivity.JSON, and attaches the "tn" header. Nothing on the request path rewrites the scheme, so every call goes out in cleartext on port 8087. The cause is simply that the literals were written with http. The sibling activities have the same pattern: the flow sensor, water source well, main installation and gate detail screens.

It is tempting to pull the base URL into one shared constant, since the same prefix is repeated everywhere. The hosts differ between activities, though, and a refactor like that would touch far more code than the requirement needs. I am keeping this narrow. I change only the scheme in each literal and leave the host, the port 8087 and each path exactly as they are. That includes the odd spelling of modfiyEquRela, which the server probably expects verbatim. Centralising the URLs can come later as its own change.

The main risk lies outside the code. The backend has to terminate TLS on port 8087 for each host that is used, and its certificate has to validate for that hostname. If it does not, every one of these calls will fail, and the failures will show up through whatever error handling each thread already has. I still need to confirm that with whoever runs the server. I should also check whether the app has any network security configuration or custom trust setup that needs adjusting. The other activities listed above get the same scheme change. Afterwards I want to search the whole project for any remaining "http://" literals aimed at the water service, so no screen is left on cleartext.

For tests, the useful check is on the request each method builds. The URL scheme should be https, and the host, port and path should match the current values exactly. The "tn" header and the JSON body should be unchanged. A simple project-wide assertion that no "http://" service URLs remain would also guard against regressions when new screens copy old code.